SwitchedFunctionB and the other kind-switched callback adapters in com.obvora.internal.data are declared against the unclear types ef.f_2 and vf.l_2. That hides what they really are: RxJava 3 functions wrapping Kotlin lambdas. Retype them to the real library interfaces so they read clearly and plug straight into Rx chains.

SwitchedFunctionB implements ef.f_2 and holds a vf.l_2, and apply copies that field into a local before switching on kind. Case 0 hands the callback to PulsateDataManager$feedForCurrentUser$2.switchedFunctionBApplyZero. Going by the apply/accept shape and how the sibling adapters use these types, ef.f_2 is probably an Rx Function, ef.d_2 a Consumer, and vf.l_2 a Kotlin Function1. So I retype to io.reactivex.rxjava3.functions.Function and kotlin.jvm.functions.Function1 in the class header, the field, the constructor and the local in apply. I am not reworking the dispatch, because the types are the real problem. Keeping fully qualified names avoids any clash between the Rx Function and other Function types.

The switch itself is untouched. Kinds 0 to 3 have cases, and 4 or any other value falls to the default. The sibling adapters need the same retyping, and so do the static targets that take the callback. Those still need a look so their parameters become Function1. The test should check that each kind, including an unlisted value, still reaches its target unchanged.